Reward, User and Redeem screens get their toolbar (title plus a back arrow that closes the screen) from a shared base-class helper. Account validation for Redeem and Account Edit also lives in that base class. Each screen should set these up itself, with unchanged behaviour, so the base activity stops carrying screen-specific logic.

Right now `RewardActivity.initContent` inflates `activity_reward` and calls the inherited `initToolbar(R.string.title_reward)`. I want the setup to live in the activity itself, matching the same behaviour and order. It finds `R.id.toolbar`, sets the title before `setSupportActionBar` so the title shows, installs a navigation click listener that calls `finish()`, and enables home-as-up so the back arrow appears. That needs the `Toolbar` and `View` imports. Keeping the helper would be less code, but each screen owning its toolbar is the point here. `initToolbar` itself probably stays in `BaseActivity` for other callers; I still need to check.

The same inlining goes into `UserActivity` and `RedeemActivity`. The `checkAccount` helper is removed from `BaseActivity` and its logic moves into `RedeemActivity` and `AccountEditActivity`. It works in three steps: an empty account toasts the input's hint, an invalid account toasts the PayPal or email error, and a valid account carries on. Once it moves, the `TextView` and `Utils` imports in `BaseActivity` are no longer used. `AccountEditActivity` now needs imports for `Toast` and `Utils`.

One edge case is that every layout involved must define `R.id.toolbar`, or `findViewById` returns null. A test should check that each screen shows its title string and that tapping the back arrow finishes the activity. It should also check that empty and invalid accounts still produce the same toasts.